Every command class repeats the same hand-written bookkeeping: a map of which parameters are present, a ToString that writes the lowercase command name followed by " .name" for each set flag, and a FromString that splits the reply and checks each node. The get-device-info command is one of these. The copies can drift, and each new command means copying them again. I want this command to rely on shared parameter handling like its siblings. Its public setters and the text it writes and parses, including flag order, must not change.

Command_GetDeviceInfo keeps a private HashMap of five booleans, starting all false. It keeps the order battery, power, temperature, cradle, trigger in a FLAGS array because a HashMap has no useful order of its own. ToString writes the lowercased command name, then " .flag" for each true entry in FLAGS order. FromString takes the text before the first comma, splits it on dots, and sets each flag to whether its node is present. That means a reply also clears flags the caller had set earlier. Command_WifiConfig, Command_ChargeTerminal, Command_LocateTag and Command_GetAttrInfo carry near-identical copies of this code.

I am moving it into one base, ParamCommand. The base takes the command name and the flag names in its constructor. It owns the flag map and does the writing and parsing. The setters stay public with the same names and just write into the inherited _flags map, so callers see no change. Keeping a FLAGS array next to a base map would duplicate the order in two places. Instead, the base should keep flags in constructor order, probably with an insertion-ordered map, because the reader sees this order on the wire. _flags must be visible to subclasses. The base's parse must keep the current rule that a flag is true exactly when its node appears before the first comma. It should also keep lowercasing the command name.

The sibling commands need the same treatment. The on/off and enable/disable pairs need a helper that sets one flag and clears the other. LocateTag carries values as well as a flag, and GetAttrInfo carries a value, so the base needs typed value parameters too. Tests should pin the exact output: "getdeviceinfo" with nothing set, "getdeviceinfo .battery .power" when those two are set, and all five in order. They should also check that FromString sets the present flags, clears the absent ones, and ignores text after a comma.